Seat SVGA effects vanish almost as soon as they appear. The server sends `leftTime` in seconds (for example 3), but the client treats it as milliseconds, so an effect meant to last a few seconds is cleared in a few milliseconds. Effects should stay for the full number of seconds the server gives.

When a seat SVGA config arrives, RoomSeatSvgaManager posts RoomSeatSvgaStartEventArgs and disposes the previous `timerDisposable`. It then starts an `Observable.timer` over `remainTime` on the io scheduler, observed on the main thread, which logs "countDown and reset" when it fires. The timer uses `TimeUnit.MILLISECONDS`, and the comment beside it says values like 5000 are expected. The server actually sends small numbers like 3, so the reset fires almost at once. The fix is to keep the same value and change the unit to `TimeUnit.SECONDS`, then correct the comment. Multiplying `remainTime` by 1000 would also work but is more roundabout. I should probably check whether `remainTime` is derived from `leftTime` anywhere else with a millisecond assumption.

A test should send a message with `leftTime` 3 and wait until the user's SVGA is set. It should then wait about 300 ms and assert that `getUserSvga` still returns the URL, since under the old unit it would already be cleared. The test calls `reset()` in a finally block so the seconds-long timer does not leak into other tests.